The method in BannerTable that reads banner rows from SQLite never closes its cursor. Each call leaks a database cursor, which can cause warnings about unclosed cursors and exhaust resources over time. The cursor should always be released, even when reading a row fails.

Right now the query asks for distinct title, photo URL and action URL columns from TABLE_NAME. The method then walks the cursor with moveToNext, builds a BannerItem from the three string columns and adds it to the result list. It returns without ever calling close on the cursor. Android flags cursors that are finalized without being closed, and repeated calls keep native cursor windows alive longer than needed. The fix is to wrap the loop in try/finally and close the cursor in the finally block. That way the cursor is released both on a normal return and when getString or a setter throws.

I am leaving the database handle from getWritableDatabase alone. The helper probably manages it, and closing it here could break other callers. I also keep the loop body and return value the same, so the list contents and their order do not change. Try-with-resources would also work, but it needs an API level I would have to check first, so try/finally is the simpler choice. A test should confirm that the returned list matches the stored rows, and that the cursor reports closed after the method returns, including when the table is empty.